The stub generator breaks on two kinds of classes in the map. A stub whose real class is a Kotlin file facade (a final class named …Kt holding only static functions) is given that facade as its superclass, which Kotlin cannot name and cannot extend. And a stub for a nested subclass such as Frame.Text extends the real class, so Kotlin code typed against the stub names does not see it as a Frame under those names. The map needs a per-line way to request the second behaviour, and facades should be handled without any map entry.

Right now, when a stub is its own primary name, the supertype branch makes the real class either an interface of the stub or its superclass. It then walks allSupers of the real class and adds the stub names of any mapped interfaces. That works for ordinary classes, but it fails in two cases. A Kotlin file facade is final and has only statics, so a stub that extends it cannot be written or compiled against from Kotlin. A subclass like Frame.Text ends up extending the real Frame.Text, so its relation to the stub of Frame is lost. Kotlin code that passes a Text where the stub of Frame is expected then fails to type-check.

For the subclass case I am adding a `sub` option, parsed like `super` and `asclass` into its own set, subMode. For a stub marked this way the superclass becomes reverse.get(ri.sup), the stub name of the real superclass. I am not deriving this automatically. Doing it for every class would change the supertypes of stubs that work today, so I would rather opt in line by line. One thing to watch: reverse holds only non-oneway entries, keyed by their real class, so reverse.get can return null. A `sub` line should only name classes whose superclass has a two-way mapping. I also need to check how a null sup is handled further on. The interface walk over allSupers stays as it is, so the mapped interfaces are still added.

For facades I do not want a map option. A facade is easy to recognise, so a facade check decides it instead. The class has to be final and named with a Kt suffix. It is read with SKIP_CODE, and every method must be static, except for a constructor that is not public. If the bytes cannot be found it returns false, which keeps the old behaviour. When the check matches, the stub gets no real superclass. Fields are not checked, only methods. The name test is a heuristic, so a final non-facade class named …Kt that has only static methods would also be skipped. That is probably harmless, because nothing could use it as a supertype anyway. The header comment on the map options gains a line for `sub`.

Tests should cover four things. A stub over a …Kt facade with a private constructor gets no real superclass. A `sub`-marked Frame.Text stub extends the stub of Frame. A final class that is not a facade, or one with a public constructor or an instance method, still gets the real class as its superclass. A real interface still lands in itfs, whatever the options say.